The click handler for the outside PDF viewer's bottom sheet still depends on types and methods with opaque names: a one-letter dialog builder, a bottom-sheet type, an option listener, and a button reached through single-letter fields. The surrounding viewer code now works with the standard AppCompat and Material dialog classes, so this handler no longer fits with it. The go-to-page dialog, night mode, print and email actions should keep working as before, using the normal dialog and bottom-sheet types, so the viewer builds and a test can open the go-to-page dialog, type a page and confirm it.

Today the handler takes its sheet as an `h_2` and builds the go-to-page dialog with `m_2(activity, 2132017482)`. It calls `n` for the title, `o` for the view, `m` and `l` for the two buttons, each given an `OptionClickListener` with the codes 5 and 6, and `d()` to get the dialog. It then reaches the positive button through `alertDialog.h.k` to attach `PageNumberClickListener`. From how they are used, these calls match `AlertDialog.Builder`'s setTitle, setView, setPositiveButton, setNegativeButton and create, and the `h.k` chain probably reaches the positive button. The other viewer code now passes a real `BottomSheetDialog` and expects real `AlertDialog`s, so the old types have to go from this file too.

I am keeping the structure and swapping in the public API: `BottomSheetDialog` in both constructors, `AlertDialog.Builder` with the same theme resource and strings, and `getButton(DialogInterface.BUTTON_POSITIVE)` in place of the field chain. `BatchCroppingUtils` now comes from its `utils` package, and the padding call stays the same. I am not rewriting the dialog as a custom layout or a DialogFragment. The handler's job, its constructor order, and the listeners it hands the EditText, page count, PDFView and dialog to all stay as they are. Only the types change.

For the buttons I pass null listeners. I can't be sure what `OptionClickListener(5)` and `(6)` did, but they probably just closed the dialog. With null, AlertDialog still dismisses by default. The positive button then gets `PageNumberClickListener` attached directly, which replaces that default handling, so page validation and dismissal are up to that listener. That is the same arrangement the field chain set up. `getButton` only returns a button once the dialog has been created and shown, and there is a branch where `show()` is skipped while the activity is finishing. That path needs a look so the lookup does not hit a missing button.

In the print branch, `activity.context` is an unclear property. I am switching to `applicationContext` and keeping the `?.let` and the toast fallback. I still need to check that `DocumentHelper.printPdfFile` works with an application context and not only with an activity, because print services are sometimes tied to an activity.

Other files have to match. The activity's extension helpers construct this class with a `BottomSheetDialog` for the night-mode case (0) and the go-to-page case (1), so the constructor types here must be the Material class. Other callers of either constructor order need the same change. The stray imports of the old builder and listener types can go.

A Robolectric test should open the outside viewer on a generated three-page PDF. It should open the info sheet from the menu, tap the go-to-page entry, and check that the newest dialog is an `AlertDialog`. Then it types "2" into its EditText, clicks `BUTTON_POSITIVE`, and waits until the view's current page is index 1. The same test should tap the night-mode control on the sheet and check that the night-mode preference is set, and check that share sends an ACTION_SEND intent with a content URI.